Replace the bare numeric literals passed as Android and libGDX mode arguments with their named constants. Today the preferences screen passes a raw 0 for the shared-preferences mode, which needs a comment to explain it and is easy to misread. The behavior must stay exactly the same.

In PreferencesActivity, onCreate sets the shared preferences name to "prefs" so it matches Gdx.app.getPreferences("prefs"). It then calls setSharedPreferencesMode(0), with a comment saying that mode 0 is private. Context.MODE_PRIVATE is the framework's own name for that value. Using it makes the code say what it means and lets me drop the explanatory half of the comment. I keep the part about the name matching, because that part still explains a real constraint. The one cost is a new import of android.content.Context. The stored values and the file name do not change, because the constant equals 0.

The same bare 0 also appears in PreferencesActivityTest and WallpaperTest, where they call getSharedPreferences("prefs", 0). I switch those calls to Context.MODE_PRIVATE as well, for consistency. In MyUniverse there is a similar case: DefaultTextureBinder(1, 1), where the first argument reads better as DefaultTextureBinder.LRU. That is probably the same value, but I should confirm it before relying on it. This is a readability change only, so there is nothing new to test. The existing tests should keep passing, which confirms the settings are still read from and written to the same preferences file.